The product adapter implements the sticky-header interface through methods named a, b and c. Nobody can tell from those names which one creates the brand header, which binds it and which groups products. Readers and anyone overriding them need descriptive names that match the header adapter interface.

Today ProductAdapter overrides three single-letter methods. One is a(ViewGroup), which inflates item_product_brand_header into a BrandViewHolder. Another is b(holder, position), which writes the product's brand name into brandText. The last is c(position), which returns the brand id as the header id so that products of one brand share a header. The behaviour is fine. The names simply say nothing, and they only compile if the interface declares those same names.

I will rename them to onCreateHeaderViewHolder, onBindHeaderViewHolder and getHeaderId, the names StickyRecyclerHeadersAdapter expects, and leave the bodies as they are. The same rename has to happen in ProductsAdapter, RecommendedProductAdapter and ProductLineAdapter, since they implement the same interface. The pager adapters' m and c become getItem and getCount in the same pass. Any remaining caller of the old names still needs a look. A test should check that headers still appear and group by brand id, with the brand name shown.